Some local names in the CSV writer and the sync handler are misspelled: a success flag reads "isSucess", and a directory parameter reads "syncResCsfFileDir" where "Csv" is meant. The typos make the code harder to read and to search. They should be spelled correctly, with behaviour left unchanged.

In the CsvWriter method that opens the output streams, a boolean starts as false and is set to true once the CSVPrinter is built. The finally block checks it and closes osw, bufferWriter and fout if setup did not finish, so half-open streams are not leaked. The logic is fine, but the variable is named isSucess. In AbstractResSyncHandler, zipCsvFiles has a parameter named syncResCsfFileDir, which is passed to FileUtil.zip. "Csf" is clearly a slip for "Csv".

I'll rename both to isSuccess and syncResCsvFileDir. Each is scoped to one method: a local variable in one place and a private method's parameter in the other. Callers pass arguments by position, so nothing outside these methods needs to change. I only need to make sure every use inside each method is updated: the set to true and the finally check, and the argument to FileUtil.zip. Since nothing observable changes, no new test is needed. The existing build and tests are enough.